The flow constants for the summary and tutorial screens are misspelled, and much of the code never uses them. Screens set the flow, and the main dispatcher switches on it, with bare numbers like 4, 5, 7 and 8. That hides which screen comes next and makes values easy to get wrong. I want correctly spelled flow names used everywhere, with no change in behaviour.

MainControl already declares named flow constants. The ones for summary, teach and teach2 are spelled GFOLW_SUMMY, GFOLW_TEACH and GFOLW_TEACH2. MainFlow's switch still uses literal cases 4 to 10, and a comment there explains that those numbers match the constants. gTitle, gMap, gGame, gTeach, gTeach2, gSummary, Info and ErrorPage all assign literals to MainControl.flow, and gTitle also sets teachBackFlow with literals. Logo360 is handed a bare 4. I'll rename the three constants, keeping their values of 7, 8 and 9. Then I'll replace every literal with the matching name, including the switch cases, so the numeric comment can go. I'm keeping the constants as bytes instead of making an enum, because flow is an int, tests compare it numerically, and TeachMapTest even asserts teachBackFlow equals 5.

Because the old names disappear, every test that references them has to switch to the new spellings. That covers this summary test, TitleTest and TeachMapTest. No behaviour should move. The existing tests that wait on GFLOW_SUMMARY and GFLOW_TEACH, and that assert teachBackFlow is GFLOW_MAP or GFLOW_TITLE, should keep passing unchanged and serve as the check.